HeaderAdapter's callback constructor parameter is named OnSelect, with a capital first letter. That breaks Kotlin's naming convention and looks like a type name at call sites. Callers should pass a lower-camel-case named argument onSelect, while row-selection and subscribe behaviour stay exactly as they are.

HeaderAdapter takes an optional OnSelect callback of type (Int, HeaderEntity) -> Unit. In menu mode, the item click listener calls setSelect and then invokes OnSelect. The subscribe button invokes it with holder.bindingAdapterPosition. SubscribeActivity passes the callback by name for both its adapters: the menu one sets cateId and reloads, the list one calls mModel.subscribeHeader. Because the argument is named, renaming the parameter to onSelect means every named call site has to change in step. SubscribeActivity is one of them. Other places that build HeaderAdapter, probably for the isMy or isSearch layouts, still need a look.

I rename the parameter rather than keep the old name alongside a new one. A deprecated alias would only add noise to an internal adapter. The class KDoc should follow the new name. While I'm in the binding code, titleTv holds a resource id, not a TextView, so titleId is the more accurate name. There is nothing new to test here. A successful build shows that no call site still uses OnSelect. A quick manual check that the category menu still reloads and subscribing still works is enough.